ShopFormContent, the two-case composable lambda that calls either AppScreensKt.sectionHeader or ComposeUtils.AddressFormFields, is written against short, unclear type names such as M2.e_2, e0.o_2, S.q_2, S.d_2.Z and z2.z_2.a. Nobody reading it can tell that these are the function interface, the modifier, the composer, the changed-flags helper and the unit value. Its types should be the ordinary Kotlin and Compose ones, so the class reads like the rest of the UI code and can be checked against those libraries. Behaviour must not change. The sibling lambda classes in this package need the same treatment.

ShopFormContent implements a two-argument function interface and has two constructors. Each one sets caseIndex and fills a loosely typed set of fields. In invoke, case 0 casts the payload and the two content slots and calls sectionHeader. Every other index casts the payload to AddressInput, leadingContent to a one-argument callback and trailingContent to AddressErrors, then calls AddressFormFields. Both branches pass the composer from obj and changed with bit 0 set, run through S.d_2.Z, along with changedBits. Each returns z2.z_2.a. Every Kotlin and Compose type involved appears only under opaque names.

From how they are used, I take M2.e_2 to be Function2, M2.c_2 Function1, e0.o_2 Modifier and S.q_2 Composer. S.d_2.Z is probably RecomposeScopeImplKt.updateChangedFlags, and z2.z_2.a is Unit.INSTANCE. z2.e_2 is the common supertype that a field holding either a Function2 or a Function1 must have, which makes it kotlin.Function. I map the names this way rather than adding local aliases or wrapper interfaces, because the target calls (sectionHeader, AddressFormFields) and the sibling classes ShopCardContent, ShopScreenHost and SwitchableScreenLambda are moving to the same real types. A private alias layer would only put the confusion somewhere else.

leadingContent is the tricky field. Case 0 stores a Function2 in it and case 1 stores a Function1, so the field has to be typed Function, not either concrete interface. The casts in invoke stay as they are, apart from their target types, and the same holds for the loose Object type of payload and trailingContent. The class comment already warns that the casts only hold for an instance built by the matching constructor. I keep that contract and don't tighten it. The inline comment in the default branch names the callback type, so it has to say Function1 now rather than M2.c_2.

The flag arithmetic must stay the same. It is still this.changed | 1 passed through the flag helper, with changedBits untouched and the original argument order in each call. invoke still casts obj2 to Integer only for the check. The imports grow to cover Function, Unit, Function1, Function2, Modifier, RecomposeScopeImplKt and Composer. The compiler then needs sectionHeader and AddressFormFields to declare the same types, so their signatures, and any callers that construct ShopFormContent, still need a look to confirm they were moved together.

A test should build each variant and invoke it with a Compose composer and an Integer. The sectionHeader constructor should reach sectionHeader with the title, modifier, payload and both content lambdas in place, and the AddressInput constructor should reach AddressFormFields with the callback and errors in the right slots. Both should return Unit.INSTANCE and pass a changed value with bit 0 set. A Compose UI test that renders the section header and the address form would cover the same ground.